Every Robolectric UI test brings up Firebase and tears it down by hand, repeating the same provider setup and default-app cleanup in its own way. Some tests also delete leftover apps before starting, and one test polls for remote-config defaults inline. The tests should start and stop Firebase one shared way, including an optional set of remote-config defaults, so a fix to the procedure lands in a single place.

Right now GalleryScreenTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the "de.norrazo.firebaseinitprovider" authority at the top of each test, and its @After deletes every FirebaseApp found for RuntimeEnvironment.getApplication(). The other screen tests copy the same two steps, but with small differences. HomeShellTest also clears apps before starting. ArticleReactionTest sets remote-config defaults and then spins the main looper for up to 60 seconds until the task completes. PushStartTest registers its discovery metadata before calling the provider. These copies have already drifted apart, and the comments explaining why Robolectric needs this exist in only a few of them.

I'm putting startFirebase and stopFirebase next to ServerApis in network.api, since that is the shared test-support package every one of these classes already imports. startFirebase takes an optional map of remote-config defaults, which lets ArticleReactionTest drop its loop. The shared helper should probably do the wait for those defaults itself, and it should probably clear any stale default app first the way HomeShellTest does, so every caller gets that protection. In GalleryScreenTest I keep calling startFirebase inside each test body rather than moving it to @Before. The point is to replace the steps one for one, not to change when they run.

Once the calls are swapped, the FirebaseApp, FirebaseInitProvider and RuntimeEnvironment imports here become unused. The existing tests act as the check: MainActivity still has to find a default app, and a second test in the same class must not trip over one left behind.